On the brand detail page, when a brand has no other shops, the header still shows the "other shops" entry and its bottom margin as they were. If that happens after a refresh that had shops, the old count remains. With no shops, the entry and the gap should disappear.

Right now bindOtherShops finds the other_shops_text view in headerView. If shopList is null or empty, it returns at once and never touches the view. So whatever the view held before stays on screen: its text, its visibility and its tag, plus the head_bottom_margin view beneath it. On a fresh header that is probably a default or placeholder state. On a rebind after a list that had shops, it is the old "其他门店·N" line. The early return is the cause.

I keep the early return but make the empty branch reset state before it exits. I clear the tag so nothing reading it later sees the old shop data. I set the text view to GONE, and head_bottom_margin to GONE too, so no blank gap is left. The non-empty path probably sets these views visible again, but I still need to check that, or a later list with shops would stay hidden. A test should bind a non-empty list, then a null or empty one, and check that both views are gone and the tag is null.